When a proxy object holds a field whose value is itself a proxy object of this kind, serialization flattens that nested object's fields into the parent's argument group. Its structure and field name are lost, and a same-named field can collide with the parent's. Nested proxy objects should become their own named argument group. Separately, the per-class field cache should be safe to fill from several threads at once.

Right now the serialization loop handles two cases. Primitives and strings go in as plain arguments, with null written as "@null". Everything else goes through zwfGenericSerialize with the same target group. That recursion is what flattens a nested WFObject: its fields land next to the parent's, and nothing records the field name that held it. I'll add a branch between the two that checks wfObjectClass.isAssignableFrom(clazz). In that case I create an ArgumentGroup named after the field, serialize the child into it, and attach it with putArgumentGroup. Other non-primitive types keep the old path, since changing them would widen the scope. Deserialization probably has to read the nested group back, and that still needs a look. I also need to check what happens when the nested field is null. A test should serialize a parent holding a child and assert that a sub-group named after the field exists.

The classToFields cache is a plain HashMap, yet its comment says entries for different classes get added concurrently. The locking is per Class object, so two threads can still write the map at the same moment. I'll wrap it in Collections.synchronizedMap, type the field as Map, and fix the comment.